The notebooks screen decides whether a body-parameter or body-photo row is clickable by comparing its item type against the bare numbers 3 and 7. These values mean nothing to a reader and can quietly fall out of step with the list item definitions elsewhere. The clickability checks should refer to the item types by their meaning, so they stay correct and readable if the type values ever change.

In NotebooksFragment, the OnBParamClick listener returns early unless bParamAdapter.items[pos].itemType equals 3, and then casts the item to BParam to read its _id. OnBPhotoClick does the same with 7 before casting to BPhoto. Those early returns are the only thing protecting the casts, so if the numbering used by the adapters and holders ever moved, these listeners would either ignore valid taps or cast the wrong item type and crash. The magic numbers also hide the intent. Item types seem to be defined through Combinable in the common list code. I plan to compare against named constants on Combinable, ITEM_TYPE_BPARAM and ITEM_TYPE_BPHOTO, which means importing Combinable. That keeps a single source of truth, and it matches the cleanup happening in parallel where notification ids such as 92101 become named constants.

I considered replacing the checks with `is BParam` / `is BPhoto` type tests. That would change behaviour if any other item type is ever backed by those classes, though, so keeping the itemType comparison is the smaller and safer step. I still need to confirm that Combinable's constants really equal 3 and 7 and that the adapters emit them. A test should check that tapping a header or any other non-parameter or non-photo row does nothing, and that tapping a real parameter or photo row still navigates with its _id.